The push notification handler and the job it launches pass the extra message and URL through a project-local mutable string holder in the runtime package. We want them to use the standard Kotlin reference wrapper, so that this shared holder can go away and the code follows the usual Kotlin convention.

Today NotificationReceivedHandler wraps extraMsg and extraUrl in StringHolder objects. Each holder starts with value set to "". When additionalData is present, the handler fills them with optString and a "" default. It then hands them to ProcessNotificationJob through CoroutineLauncher.launch. The job casts value to String when it builds the Notice. I am swapping StringHolder for kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I am not replacing the holder with plain final String locals. Keeping a mutable reference cell leaves the job's constructor shape and the handler's flow unchanged, and makes the holder swap a one-for-one replacement.

The guarantee in the comment must hold: both values start as "", and missing keys also give "", so the job never reads a null string. ObjectRef is used here as a raw type, so the (String) casts in the job stay. Both files have to change together, because the constructor signature changes. I still need to check for other users of StringHolder before deleting it. A test should feed the handler a notification with and without additionalData and check that the stored Notice gets the expected strings or "".